The dialog and screen setup code still wraps every findViewById lookup in an explicit cast such as (TextView) or (Button). With the current Android SDK, findViewById is generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MessageDialog the constructor inflates alert_dialog, then fetches alert_message as a TextView and positive_button as a Button, each through an explicit cast on view.findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. The cast adds nothing and is flagged as redundant. Dropping it leaves the bytecode behaviour the same. There is still a checked cast at the assignment, so a mismatched layout fails the same way it does today. I am removing only the cast, not rewriting the lookups with view binding. That would be a larger change to layouts and build config than this cleanup justifies.

The same pattern runs through ConfirmDialog, AppFirewallList, AboutScreen and CertSelectDialog, so I am clearing it there too. That includes the LinearLayout lookups whose layout contract the existing comment in CertSelectDialog describes. Nothing about text, typeface or the fixed button colour changes. A test only needs to confirm the dialog still shows the message and the OK button as before.